The main activity's start-up module does not deliver intents to push handling. The handler registered under "main_intent_handler" is bound as a navigation router, but the activity collects all activity-status handlers and never asks for that type, so it is never called. The module also declares bindings nothing injects, plus a delivery view model that is not built yet. An intent the activity receives later should reach the push SDK. When a push opened the app, an analytics event should report which push, and which button if there was one.

Right now the module makes singles for NotifyApi, NotifyPushHandler and NotifyPushListener, a factory for AddressPageViewModel and one for OfferNotifyInteractor, and binds a NavigationRouterImpl as NavigationRouter under named("main_intent_handler"). The activity gets its handlers through getAll<ActivityStatus>(), so a NavigationRouter binding under that qualifier never takes part in intent handling. NotifyApi and OfferNotifyInteractor have no class anywhere and nothing injects them. AddressPageViewModel belongs to delivery, which is not built yet. These declarations only add weight or break resolution.

I could keep the router type and have the activity look up that qualified name directly. I'd rather bind the handler as ActivityStatus under the same qualifier, the way the splash's handler already works, so the activity's existing getAll picks it up. The IntentHandler interface sends onInitialIntent to the push-click report and onIntent to both the SDK hand-off and the report. I split these into two singles: OnNewIntentUseCase, which hands a non-null intent to PushSdk.handleIntent and ignores null, and PushClickedUseCase, which tracks a "push" category event. It adds the button key only when that key is present and not blank. PushIntentHandler(get(), get()) probably takes these two. Its binding and the comment need the ActivityStatus wording, and the unused imports have to go.

The tests should pin down two things. First, the activity's intents, resolved through this module, reach the faked PushSdk, and an intent that opened a push produces the analytics event. Second, with the main container module loaded and start-up marked loaded, a StartupCommand still replaces the splash with a single MainContainerScreen.